The "are there more pages of grabbed orders to load" rule is written out twice in the home presenter: once when the level order list comes back empty and once in setEmpty. The two copies are already worded differently, and only one carries the explanatory comment. I want one shared definition, so both paths always decide the same way and a future change to the paging rule happens in one place.

When getLevelOrderList is empty, the presenter checks PageIndex * PageSize < RecordCount together with a non-empty homeParams.list before calling networkTools.AlreadyOrderList(). setEmpty checks the same thing but adds RecordCount != 0 first and tests the list with size() != 0. The paging comment sits only above the setEmpty copy. The two conditions behave the same as long as PageIndex and PageSize are non-negative, because a product of zero or more can never be below a RecordCount of 0. Still, two hand-written copies will drift, and the first one already reads differently.

I'll pull the fuller setEmpty form into one private predicate on the presenter, move the comment with its 40 < 50 example onto it, and call it from both places. I'm using the stricter version so the explicit RecordCount guard applies everywhere, which is the safer reading if PageIndex or PageSize could ever be negative. Nothing else in the file should need to change, and the fetch and setTv_empty decisions stay where they are. A test should pin the boundary: page 2, size 20, 50 records reports more pages; 40 records does not; zero records or an empty list does not. Separately, the list.size() == 0 check nested inside setEmpty looks unreachable under this guard, and it deserves its own look.